The comments in BookItem are written in Chinese, and so are the comments across the rest of the reader code. Maintainers who don't read Chinese can't follow them. Translate the Javadoc and field notes into English without changing their meaning, so the entity stays understandable to everyone working on it.

BookItem carries three Chinese comments. The class Javadoc says a shelf item is either an online book keyed by bid or a local TXT keyed by path. The note on status says 0 means ongoing (连载) and 1 means finished (完结). The note on path says it holds the local file path and is empty for online books. I'll translate each one faithfully. The code depends on that status mapping and on path being empty for online books, so I'll keep the values and the emptiness rule exact rather than paraphrasing them loosely.

This is a comment-only change. Fields, types and serialVersionUID stay as they are, so serialized shelf data remains compatible. The same translation pass runs through the related classes: the reader activity, LocalChapterInfo, CheckContentsTask, FileUtil, BookLoader and the contents screen. The wording for "online book" and "local TXT" should match across all of them. No behavioural test is needed; compiling is enough to confirm that nothing but comments changed.